The new sign-in tests drive the app from its real screens, and they need JNICallbackService running the way it would on a device. Under Robolectric, a service that the Application starts is only recorded and never created. So the chat/callback side never connects, and login and push flows cannot complete in tests. Every ServerTest should get those services before each test.

ServerTest is the shared base for tests that run against the stub server. Its static setup points the app at that server and sets JNICallbackService.CTRL_ACCESSSERVER_IP to 127.0.0.1 and CTRL_ACCESSSERVER_PORT to the stub chat port. The services themselves are another matter. When the Application calls startService, Robolectric's shadow application only puts the Intent in a queue. Nothing calls onCreate, so JNICallbackService probably never connects, and tests that wait on server-side effects (the deviceToken check in SignInJobsTest.logIn, for example) would hang.

In a @Before method I will drain shadowOf(app).getNextStartedService() until it returns null. For each Intent I build the service named by its component class with Robolectric.buildService and call create(). Doing this generically, not hardcoding JNICallbackService, covers any other service the app starts. Draining the queue means a service is not created twice. Running per test, not in @BeforeClass, catches services started by a fresh Application in each test. I need a static import of shadowOf in this file, if it is not already there.